The venue category list code is hard to read. The item click handler uses meaningless parameter names like arg0 and arg2, and the adapter null check has a needless raw cast. I want it cleaned up so it reads clearly, with no change in behaviour.

In VenueCategoryFragment the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent for VenueItemActivity and puts in the Venue from arg0.getItemAtPosition(arg2). That value comes from the adapter, which holds the filtered list, so it is the right venue even after filtering. I'm renaming the parameters to parent, view, position and id, the names Android itself uses, and keeping the lookup through parent.getItemAtPosition(position) rather than indexing a list directly. The filter guard casts list.getAdapter() to a raw ArrayAdapter only to compare it with null. The cast adds nothing and raises a raw-type warning, so I'll compare getAdapter() to null directly.

Neither edit should change behaviour. Filters set before a successful, non-empty load are still ignored while the adapter is null, and a tapped row still opens the matching venue. This is part of a wider naming cleanup in other classes too. A quick manual check should be enough: tap a row in a filtered list and confirm the correct venue opens.